The class that syncs Google Play subscription purchases no longer fits the rest of the use-case layer. Neighbouring use cases have moved to one shared logging library, and to the current interfaces and member calls for user sessions and activation methods. This class still uses the old logger, an old dependency type for refreshing user data, an older use-case interface, and a free helper for fetching activation methods. It should line up with the others so the module builds against the shared types. Purchase sync behaviour must stay exactly as it is.

Right now `GooglePlaySubscriptionSync` implements `CompletableUseCase`. It takes a `FamilyDeviceApi` as its `refreshUserDataInteractor`. It checks the session with `userManager.isAuthenticated()` as a method call, and it gets activation methods through a free `fetchActivationMethods(getActivationMethodsInteractor, false)`. In `registerPurchase` it logs a success line through `Logger`, but only when `Logger.outputCount() > 0`. The neighbouring use cases have already moved over. They import `timber.log.Timber` and guard on `treeCount > 0`. They read `userManager.isAuthenticated` as a property. They use `io.reactivex` types. This class is the one left behind, so it depends on names the others have dropped.

I'll follow what the other classes do and not invent anything new. The log guard becomes `Timber.treeCount > 0`, and `Timber.d` writes the same message. That keeps the rule that the string is only written when some logging output is installed. The session check becomes the `isAuthenticated` property, as in `FamilyDeviceLimitUseCase` and `KidsModeStatusProvider`. Activation methods come from `getActivationMethodsInteractor.fetchActivationMethods(false)`. It's the same call shape with the same `false` argument, now on the fetcher itself. It still runs through `subscribeSingleOn(schedulersProvider)` and maps through `ActivationMethodFilter`. The class now implements `SubscriptionRegistrar` and keeps `getCompletable()`, so what callers see stays the same. I could leave a small adapter for the old logger in place, but then this file would still differ from its neighbours, so I won't.

None of this should change behaviour. The authenticated branch still calls `registerPurchases`. The unauthenticated branch still calls `showDelayedUnsyncedDialog`. The comment about recording a purchase only after the server accepts it still holds. I need to make sure `RefreshUserDataInteractor` offers whatever this class calls on `refreshUserDataInteractor`. I also need to make sure `SubscriptionRegistrar` declares `getCompletable()` with the same signature.

The dependency wiring that builds this class and binds it under the old interface needs a look. It has to pass a `RefreshUserDataInteractor` now. Anything that resolves it as `CompletableUseCase` probably needs to ask for `SubscriptionRegistrar` instead. A test should cover both session branches: with `isAuthenticated` true the purchases get registered, and with it false the delayed dialog shows. It should also check that `fetchActivationMethods` is called on the fetcher with `false`.